When a streaming service has no IP bearer, updating the streaming notification crashes. The code builds the remote-control background colour from the bearer's colour hint without checking that a bearer exists. Streaming notifications should still update for such services, just without a colour hint.

In the streaming branch, the notification manager updates the notification and then calls rpApp.updateStreamingRemoteControl with a null image, the now-playing text, and "#" concatenated with service.getIPBearer().backgroundColourHint. If getIPBearer() returns null, that field access throws a NullPointerException. The exception aborts the update and probably kills the observer callback. Services without an IP bearer, which the data probably allows, break the whole update path.

I want to guard only the colour argument. When there is no bearer, I pass null instead of a colour, so the now-playing text is still sent. Skipping the whole remote-control call would lose that text. Whether updateStreamingRemoteControl accepts a null colour string still needs a look. It probably has to treat null as "no hint" and not parse it. A bearer whose backgroundColourHint is itself null would still produce "#null", which is a separate case. A test should check that a streaming service with no bearer updates without throwing, that null is passed as the colour, and that the "#" prefix still appears when a bearer exists.